Several local names in the signature fragment say little or mislead. The encoded PNG bytes are held in `b`, and the arguments bundle built in `newFragment` is also called `b`. The progress indicator in the image-processing task is named `materialDialog`, yet it is a `KProgressHUD`, not a Material dialog. These names make the code harder to read and invite wrong guesses about which widget is in use. The names should say what each value is, and the fragment's behaviour must stay exactly as it is.

The fragment holds three unclear names. In `bitmapToBase64` the bitmap is compressed to PNG into a `ByteArrayOutputStream`, the bytes go into `b`, and they are encoded with `Base64.NO_WRAP`. In `newFragment` a second, unrelated `b` holds the `Bundle` that receives `ARGUMENT_SIGNATORIES` and `ARGUMENT_CHANNEL` before it becomes the fragment's arguments. In the image-processing `AsyncTask`, `materialDialog` is a lateinit `KProgressHUD` that `onPreExecute` builds with a spin style and the `get_signature` label, and that `onPostExecute` dismisses. That name points a reader toward a Material dialog library that is not involved.

I'll rename them to `bytes`, `bundle` and `progressHud`. A plain rename is all this needs. Restructuring the code, for example by pulling the HUD setup into a helper or moving the bundle into `apply`, would widen the change beyond naming. I'm doing the same kind of cleanup in the neighbouring classes, with `duration` in the JS alert bridge, `maxStep` in the seek bar, and the `CreatingPdf` callback, so a consistent plain rename fits.

All three are locals or a private property, so no other file refers to them and no callers need updating. I still need to rename every use. `materialDialog` appears in both `onPreExecute` and `onPostExecute`, and missing one would fail to compile. One thing I'm leaving alone: `progressHud` is assigned only when the weak context is still alive, so `onPostExecute` can still hit an uninitialised lateinit. That behaviour is unchanged by this work. The existing comments about `NO_WRAP` and PNG quality still match. No new test is needed. A successful build and an unchanged signature flow are enough to confirm the renames.